There are two bugs to fix. The first: when the back handler can find neither a navigation-event dispatcher owner nor an on-back-pressed dispatcher owner, it logs an error and returns early, but it never closes its restart group. That leaves the composer in an inconsistent state. The second: the WorkManager database migration moves the database and its sidecar files onto the no-backup directory path itself, or onto that path with a suffix appended, when it should move them to a database file inside that directory. Both bugs break apps at runtime.

In the back handler composable, the normal path closes the restart group through `composerImpl.endRestartGroup()` and attaches an update scope that recreates the call with the same arguments. The early return, taken when `consume` is null, skips that step. Returning without ending the group unbalances the composer, which probably causes a crash or corrupted state further on. I will end the restart group on that branch too, and if the returned scope is non-null I will set `updateScope` to a new `ContentLambda(z, function0, i, i2)`. That lets the function recompose the same way it does on the normal path, for example once an owner is provided. I still need to confirm that `ContentLambda` takes exactly those parameters in this position.

In the migration, each source file under `databasePath` maps to `noBackupFilesDir.getPath()` concatenated with a suffix. The main database maps to `noBackupFilesDir` itself. So renaming the main file would target the directory, and the sidecars would land beside that directory, not inside it. I will create a `migratedDb` File named "androidx.work.workdb" under `noBackupFilesDir`, then use its path for the suffixed sidecars and use it directly as the main target. The existing insertion order, with sidecars first and the main database last, stays the same.

Tests should check two things. First, that composing with no owner leaves the composer balanced. Second, that after migration the files exist at noBackupFilesDir/androidx.work.workdb and at that path with each suffix in `WorkDbConstants.SUFFIXES`.